The input-commit path in StateUpdateAction still calls two helpers with unclear names, `oi5.listOf` and `StringUtils.replaceRange`, for building the command list and splicing committed text into the current value. Other files are moving to the standard Kotlin library forms of these helpers. This file should do the same, so that it reads plainly and keeps the same behaviour: "abcdefg" with range 2..5 replaced by "X" gives "abXfg".

When a session exists, `StateUpdateAction` builds a two-element list of `FinishComposingCommand` and `CommitTextCommand(styledText, 1)`, currently through `oi5.listOf`. It also splices `styledText` into `text` over the range packed into `j`, with the start in the high 32 bits and the end in the low 32. That splice currently goes through `StringUtils.replaceRange`. I'm pointing both at the standard Kotlin entry points, `CollectionsKt.listOf` and `StringsKt.replaceRange`, and adding imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The sibling files are doing the same kind of switch, for example `StringsKt.trim` and `StringsKt.substringBeforeLast` in the XML descriptor code.

The arguments and their order stay as they are. `replaceRange` on a CharSequence takes the receiver first, then start, end and replacement, which matches the current call. I still need to check that the standard version treats the end as exclusive, the way the old helper did, so the "abXfg" example holds. The cursor math after the splice, the selection start plus `styledText.text.length()`, is left alone. A test should pin the 2..5 "X" case, the resulting cursor at 3, and the order of the two commands in the list.